The app has no wallet screen that can be reached from the navigation menu. A customer cannot see their credit balance, buy credit packs, add or manage saved cards and SEPA bank accounts, or view their pass. The only wallet-related node in the screen registry is the credits payment page. We need a wallet entry in the menu that shows only what the current territory's payment settings offer, with links to the shop and to the card and SEPA screens. The page-by-name lookup needs to resolve these screens as well.

The registry object MenuLabels maps node names to the Activity or Fragment that shows each screen. It has NavigationItem entries for the drawer, such as HOME under "Home_MAP", RIDES and CONTACT. It has PageIntent entries for activities, and the only wallet-related one is CREDITS_PAY, which opens CreditsShopPayActivity under "Activity_SHOP_CREDITS_PAY". A list near the end of the object collects every node so it can be looked up by name. Nothing in the registry names a wallet screen, the credit shop, or the card and SEPA add and manage activities. So neither the drawer nor a name lookup can reach them.

I am writing a WalletFragment that extends BaseFragment. It reads TerritoryManager.current.payment and uses it to show or hide three blocks. Credits show when credit is enabled. Cards show when "card" is in the Stripe payment methods, and SEPA when "sepa_debit" is, counting those methods only when Stripe itself is enabled. The pass is a child PassFragment. Each button calls startActivity on a PageIntent's createIntent. For that to work, the registry needs the drawer entry and the five activity nodes.

The drawer entry is WALLET, a NavigationItem for WalletFragment under "Menu_WALLET". I use R.string.vaultPaymentMethod for the label and R.drawable.img_wallet_cr for the icon. It belongs beside HOME, RIDES and CONTACT. The activity nodes are SHOP_CREDITS for CreditsShopActivity ("Activity_SHOP_CREDITS"), ADD_CARD and MANAGE_CARDS for CreditCardAddWalletActivity and CreditCardManageWalletActivity ("Activity_ADD_CB", "Activity_MANAGE_CB"), and ADD_SEPA and MANAGE_SEPA for SepaAddWalletActivity and SepaManageWalletActivity. I place them next to CREDITS_PAY so the shop and its pay step sit together.

I could let the fragment build plain Intents against the activity classes directly. That would leave these screens out of the registry, so deep links by name would not resolve them, and they would be the only screens that skip it. Keeping them as named PageIntent nodes matches how every other screen is reached. All six nodes also go into the collected list, on their own line. If I declared them but left them out of that list, they would exist but could not be found by name.

The imports need care. CreditsShopPayActivity already comes from io.ralbetia.padamvx.wallet.credits.buy, and CreditsShopActivity lives in the same package. The card and SEPA activities come from wallet.user_payment_method.add and wallet.user_payment_method.manage. Each node name has to be unique, or a lookup may return the wrong screen. "Activity_SHOP_CREDITS" and "Activity_SHOP_CREDITS_PAY" are distinct strings, but any matching that works by prefix still needs a look. Whether the drawer actually shows WALLET depends on how the menu is assembled from these items, and probably on territory configuration, which also needs checking. The layout fragment_wallet and its view ids have to exist too.

A test should resolve each new name ("Menu_WALLET", "Activity_SHOP_CREDITS", "Activity_ADD_CB", "Activity_ADD_SEPA", "Activity_MANAGE_CB", "Activity_MANAGE_SEPA") to the expected class. It should also confirm the names do not collide with existing ones. On the fragment side, a test should cover the block visibility for each combination: Stripe disabled, card only, SEPA only, and credits off. It should also check that each button starts the matching activity.